The amount payment page shows the wrong text and the wrong layout. The exchange-rate tip fills its currency slot with the order's currency unit where the currency name belongs. The page also uses its landscape and non-landscape body layouts the wrong way round. Both need fixing so users see a correct rate line in a body layout that fits the screen.

In AmountPaymentPage, the setup formats the "bdp_paycenter_exchange_ratio" string with channel.order.exchangeRate and channel.order.currencyUnit. The second slot should hold the currency's display name, so I'll pass channel.order.currencyName. The Mo9 credit page makes the same change to payParams.currencyName, and its comment says the ratio format takes exchangeRate first, then the currency name. That keeps the rate line the same on both pages. I should check that currencyName is filled on every order path, because a null there would print "null" in the tip.

The layout ids are crossed. getContentLayoutId returns "bdp_paycenter_pay_body" and getAltLayoutId returns "bdp_paycenter_pay_body_landscape". KubiPayBodyView and GameCardView both return their landscape layouts from getContentLayoutId, so I'll swap the two here to match them, with the landscape body as the content layout and the plain body as the alternate. I won't rename the resources. The view ids looked up, such as bdp_paycenter_btn_pay and bdp_paycenter_tv_tip_select_content, probably exist in both layouts, but I still need to check that. A test should pin which layout each getter returns and the currency text in the rate tip.